The permission-explanation code in DisplayVideoActivity checks for the storage-write permission by comparing against a hand-typed permission string. A typo there would silently break the explanation dialog. The check should refer to the platform's own permission identifier, so it stays correct and is easier to read.

Right now showDescriptionOfPermission compares the incoming perm against the string literal "android.permission.WRITE_EXTERNAL_STORAGE". When it matches, it builds an AlertDialog explaining the permission. The literal happens to be correct, but nothing checks it at compile time. A misspelling would just make the branch never run, and the user would get no explanation. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, so I'll import android.Manifest and compare against that constant. Keeping equals on the constant rather than on perm means a null perm still can't throw.

This doesn't change behaviour, because the constant has the same value as the literal. The dialog text and builder setup stay as they are. The dialog message talks about the camera permission while the branch is for storage. That mismatch is unclear and probably worth a separate look. The same hard-coded literal pattern probably appears in other permission-request code, in this file and elsewhere, and should use the constant too. A test would confirm that passing the storage permission still shows the dialog.